The test sources' doc comments and inline comments cite issue numbers ("Issue 15:", "(issue 22)", "issue 51:"). These tie the descriptions to a tracker a reader of the code may not have. Each comment should describe what its test checks in its own words, with no issue references.

In this forms test class the class Javadoc opens with "Issue 15:" and the stored-account test's comment says the editor's Options soft key opens its menu "(issue 22)". The same pattern runs through the other test classes, such as DockNavigationTest, PasswordsTest, TabsKeysTest, ScreensTest, ShellTest and DockDownloadsTest. There they appear as leading "Issue N:" prefixes, trailing parenthesised references, and inline "// issue 51:" comments. The numbers add nothing a reader can act on inside the code, and they go stale if the tracker moves.

I drop only the references and keep every sentence's content. Where a prefix leads a sentence, I capitalise the next word ("A text field…", "On the touch device…"). Where a reference is mid-sentence, I remove it along with its parentheses and keep the punctuation correct. I leave code, test names and identifiers that merely contain numbers, like the "pages39" folder name, unless they are comments. Nothing behaves differently. A compile and test run should pass unchanged, and a search for "issue" in the test comments should come back empty.